TransactionQueue still leans on an unclear helper, b.h.a.d.u.d.b, to copy the ordered pairs into a list. After it changes the in-progress or completed map, it also calls onChanged on that map holder. I want both to use the project's real APIs so the queue builds cleanly and the maps' cached values stay current.

In getAllCandidates, the queue copies ordered.getItems(), cast to CandidatePair[], into a list through b.h.a.d.u.d.b. I can't tell what that helper is, but it only appends an array's elements to a list. java.util.Collections.addAll does the same job with a standard call, so I use that and add no local helper. The same replacement is already made in DnsResolveCallback for gatherer.sockets. The cast works as long as ordered's allocator builds CandidatePair arrays through createArray. An empty array adds nothing.

When it enqueues a pair into inProgressMap, or removes an id from completedMap, the queue calls onChanged on that holder. On the list allocator, onChanged only drops the snapshot. The map holders probably keep their cached values through rebuildValues instead, so I call that, still under each map's own lock. I should confirm that method exists on both holders. A test should check that getAllCandidates returns the ordered pairs, then pending and completed pairs only when their id is absent from inProgressMap. It should also check that the map values reflect each put and each removal.